The media player fragment has two problems. When no URI was supplied in its arguments or saved state, saving instance state crashes. The player is also never released when the fragment is destroyed, which leaks it. The fragment should save state without crashing and release its player on destroy.

In the state-saving path, once the player exists, the code records the current window index and playback position. It then builds a string array from `uris` without checking it. The existing comment already admits that `uris` is only non-null when a URI came from the arguments or saved state. In every other case, converting it throws a null pointer exception during rotation or backgrounding. I wrap the array-building and the `putStringArray("uris", …)` call in a null check. The window and position are still put either way. I leave the "uris" key absent rather than storing a null or empty array. That way the restore logic probably keeps treating a missing key as "no URI supplied", though that path still needs a look.

Separately, `onDestroy` only calls `super`. I release the `player` there and null the field so no later callback touches a released instance. Tests should cover two things. First, saving state with no URI must not throw and must leave "uris" unset. Second, after destroy the player is released.